There are no headless tests that play a game from Start Game through its stages, its end and the menus. While playing, I see that starting a new game after an earlier one keeps the old total score, so the first stage's tally is wrong. I want that flow covered by tests and a new game to start from zero.

The abstract test base launches the MIDlet headlessly in a @Before method called startGame, and it offers menu helpers such as awaitMenu and choose. The game-flow tests I plan need their own startGame helper (main menu, Start Game, through the story). That name would override the base method and probably drop its @Before setup, so I rename the setup to launch. The shared steps go into the base: awaitFlight waits until the display shows gameCanvas and tickTask.phase is 1. throughStory fires through menus 10, 20 and 25 into the flight. rescueAll moves every object of type 4 or 5 onto shipX/shipY, as if the ship had flown over it.

The score bug is in Help240. The stage help case, 25, sets lives back to 3 but leaves totalScore alone, so a new game keeps the old total. Resetting totalScore there as well fixes it. The next-stage path goes through menus 22 and 23 and skips 25, so it probably keeps its running total. The tests should pin down that after a second game's first stage, totalScore equals scoreGain and scoreGain is positive. They should also cover the stage's score formula and the saved level.